The third-party login screen stays open after a failed login: when the user detail can't be parsed, or when the request itself fails, the screen just sits there. Also, a pending login timeout can still fire after the callback has already started the login. The screen should close in both failure cases, and the timeout should not fire once login has begun.

In the login request callback, the branch where the user detail can't be parsed only calls UserManager.getInstance().setLoggedIn(false), and onFailure only logs through Logger.error. Neither path closes the activity, so the user is left on a screen with nothing to do. I'll call finish() in both places. The logged-out marking and the error log stay as they are.

Separately, in the callback that stores the fields and then calls host.loginWithThirdParty() when host isn't null, a message with TIMEOUT_WHAT is probably still queued on the UI handler. Its handler probably treats the login as timed out, which could act on a login already in progress. Before starting the login I'll call host.getUiHandler().removeMessages(TIMEOUT_WHAT). I'm not stopping the timeout anywhere else, because what the handler does when it fires still needs a look. A test should check that the activity finishes on a parse failure and on a network failure, and that no timeout message remains once loginWithThirdParty runs.